The view-model wiring in the login fragment still points at the old helper classes: the owner producer is imported from a stale package, and the factory producer is a class named StoreProvider. The sibling fragments are moving to the shared providers.OwnerProducer and factory.FactoryProducer. The login screen should follow the same convention so every fragment builds its view model the same way.

LoginFragment builds its view model through a ViewModelDelegate. It takes the LoginViewModel KClass, two OwnerAccessor instances over a lazily resolved owner, and a third argument that creates the factory. Today that argument is a StoreProvider from the stores package, which is misleading because the class produces the factory, not the store. The OwnerProducer it wraps is imported from an owners package. The related fragments (DetailFragment, FeaturedFragment, BrowseFragment) are being switched to providers.OwnerProducer and factory.FactoryProducer. If this fragment is left on the old imports, it probably stops compiling once the old classes go away.

The fix is limited to the imports and the one constructor call. I am not restructuring the lazy owner chain. The arguments keep their meaning: `this`, the index i = 5, and ownerLazy for the factory producer, and indices 8 and 9 for the accessors. I still need to check that FactoryProducer takes the same (fragment, int, owner) shape as StoreProvider did. A useful test checks that the login view model is created lazily, and only once, from the same owner that the store and extras accessors use.